The poem reading screen no longer builds. The shared data, config and web helper classes it uses have moved to new packages, and several fields and methods on them were renamed: the shared data store, play entries, bookmark manager, analytics tracker and event builder, and the settings check that gates extra features. Until the screen follows these moves, poems cannot be opened from the play list, from search or from bookmarks. The wanted outcome is that the poem screen compiles and behaves exactly as before: same poem selection, bookmarking, analytics screen names and feature gating.

This activity still imports its model classes from `data`, `AppConstants` from `config` and `WebDarkModeHelper` from `web`. Those types now live in `model`, `app.listeners3` and `app.web`. The sibling scene and play screens are already being moved the same way. So the first job is the imports. Then I follow the renames through every place this screen touches the shared state.

On `ShakespeareData`, the play list the poem path comes from is now `entries`, indexed by `entryIndex`. A `PlayEntry` exposes `assetPath` where this code read `fileName`, and `titles` where it read `extras`. The poem index is `poemIndex`. I considered adding compatibility getters on the model with the old names. I'm not doing that, because the other screens are switching to the new names directly, and keeping two vocabularies would invite drift. So the lookup in `onCreate` and the header setup in `PoemRenderTask.onPreExecute` read the new fields. The logic stays the same. When not coming from search or bookmarks, the code takes the second "/"-separated segment of `assetPath`. A path with no "/" still throws `ArrayIndexOutOfBoundsException`, as the existing comment warns; I'm keeping that behaviour and not fixing it here. It then scans `poems` for a matching `fileName`. When a poem is found, the shared `poemIndex` and the local `selectedPoemIndex` are set equal. When none is found, the loading path runs. `hasPlayExtras` still changes only for a non-null entry. The comment in the search branch still mentions `selectedPoemIndex`, so I should look at whether it needs the new name.

The remaining call sites are mechanical renames. The bookmark manager's add and fetch become `addBookmark` and `getBookmarks`. The fetch result was ignored before and is still ignored. The tracker is obtained with `AnalyticsTracker.getInstance`, and `onStop` calls `stop()` where it called `release()`. The event builder is built with `create()`. Both App Center calls become `Analytics.trackEvent`. The restored case keeps passing the built properties as a second argument, and the fresh case passes only the screen name. The search bottom sheet's `show` now takes a tag argument, and I pass null. The pro-feature gate in `onCreate` and in the render task uses `AppSettings.isPurchasedPro()` instead of passing `settings` to `v0_2.q`. The play screen already uses that call, so the bookmark and about buttons and the line-number and glossary options stay gated the same way.

Two new fields go in because other code probably expects them. The first is `lineNumberPage` on the activity, next to `poemLineNumber` and `wordId`. It is likely set by a page-script or listener callback, much like `currentLine` in the scene screen. The second is `activity` on `PoemRenderTask`, pointing at the enclosing `ActivityPoemScript`. Collaborators that receive the task probably reach the activity through it. I need to check which listeners read these two fields so they line up.

Other files have to agree on the same names: the search and bookmark callers that set `poemIndex` before starting this screen, the loaders that fill `entries` and `poems`, and the bookmark manager's new method names.

A test should pin down three things. First, opening a poem from a play entry selects the poem whose `fileName` matches the segment after "/", and the shared and local indices are equal afterwards. Second, the search and bookmark path uses `poemIndex` as it was set by the caller. Third, with `isPurchasedPro()` false, the bookmark and about buttons are invisible and both line numbers and glossary highlighting are off.